The camera client misbehaves when things go wrong. A failed write during a video download is ignored and the transfer carries on, and a storage error at download start is reported but setup continues anyway. A 5-second retry loop never times out. One command can stay marked busy forever. Video-quality results always look successful. Another reply is parsed even when it failed or is empty. Audio of one codec is written at a fixed length. An out-of-memory bitmap can crash the decoder. close() leaves the speaker running. Failures should be reported, and the client should clean up and recover.

The common thread is that error paths either get swallowed or fall through into normal code. In the download receive loop, an IOException from writing the file only prints a stack trace, and the loop keeps reading into a broken output. I want it to report ERR_FAIL with 0L through mDownloadCallback, call stopDownloadVideo(null) and return. The setup path has the same problem: its catch already reports ERR_FAIL and logs the storage error, but then it carries on and assigns mDownloadCallback. So it also needs to stop the download and return. Stopping from inside the failure path is better than leaving a half-open session for the caller to find later.

The retry loop that checks `start + 5 * 1000 < now` also sets `start = now` on every pass, so the deadline keeps moving and the loop can spin for as long as `ret < 0`. Dropping that reset lets the 5-second bound work. In the command path, the early return when `!mIsStopLabel` leaves mbInCmd true, which probably blocks every later command. It needs clearing before that return. close() should call stopSpeaker() before stop(), so the talk-back path is torn down along with everything else.

Result reporting needs the same care. The video-quality wrapper always passes 0 as the code. It should forward a non-OK resultCode, and otherwise report ERR_OK only when data is true, else ERR_FAIL. The handler that reads a little-endian int from the reply does so even when resultCode failed or data is null or shorter than 4 bytes. I'll treat those cases as ERR_FAIL before parsing. The lookup that falls through with `return 0` should return `l`. I believe `l` is the intended fallback, but I still need to check what its callers expect. A 0 there is probably mistaken for a valid match.

In the audio loop, codec 140 writes a fixed 1280 bytes whatever was received. It should write `ret`, the count actually read. In the video decoder, an OutOfMemoryError from Bitmap.createBitmap leaves bitmap unusable. I'll set it to null and skip the frame with continue, rather than rewinding the buffer and copying into nothing. Tests should cover these cases: a forced IOException ends the download with one ERR_FAIL, the retry loop stops after about 5 seconds, the busy flag clears on the early return, a failed or short reply maps to ERR_FAIL, and a partial audio read is written at its real length.